MixerPanel's method for reading a modulated parameter byte is named just `a`. That tells a reader nothing at the places that call it: the linked-volume logic, the pad note listener, and the panel's own slider refreshes. All of these compare the result with -128, meaning "no modulated value". I want the method to have a descriptive name so these automation and lock checks are readable, with no change in behaviour.

In MixerPanel, `a(int paramId, EffectBase source)` returns a byte. Its comments say the value depends on the current bank, the row, and the model's row and column offsets, and that -128 means there is no modulated value. LinkedVolumeController calls it to decide whether a channel has volume automation. It uses parameter 27 for tracks, parameter 1 for aux channels, and `ctrlId` for the control being dragged. Automated channels are counted, shown in a toast, and skipped when the final ratio is written. A one-letter name hides all of this. I'm renaming it to `readByte`, which says what it returns and keeps its package-private signature.

This is a pure rename, so every call site has to move with it. Those are the five in LinkedVolumeController, the one in PadNoteClickListener, and the self-calls in MixerPanel's slider and state refresh code. I'll search the whole project for any remaining `a(` calls on MixerPanel instances, because a missed one will stop compilation. The -128 sentinel, the `==` and `!=` comparisons, and the widening to int at some call sites all stay as they are. No new test is needed. The existing behaviour around automated-channel locking and the fallback to stored values should pass unchanged.